The map view misbehaves in three situations, and the tests do not cover any of them. First, scroll down and then quickly back up. A tile that finishes loading late, for rows no longer on screen, can end up in the visible grid, so the top-left tile goes missing or is wrong. Second, after switching floors, the view should show the new floor's tiles and its own road overlay, not the old floor's. Third, with storage unmounted and no map config, drawing should neither crash nor paint any bitmap. Each case needs a regression test.

Today the view's test builds a small map under DIR. It writes its tiles by opening a FileOutputStream inline for each 8×8 PNG. It then checks the drawing through a draw helper. That works for the first floor, but the new cases need PNGs in another floor's directory, which may not exist yet, and at other sizes. So I'll turn the PNG writing into a helper that creates the parent directories and takes a size. The existing setup can then use it as well.

The race behind the scrolling problem is between the loader thread and the UI thread. A drag changes which rows are visible. It clears taskQueue and resets tnum to heng * shu. Loads already under way still post their results afterwards. If those results arrive after I have scrolled back to rows whose tiles came from the cache, they must not take over grid slot [0][0]. To reproduce this on purpose, I need to let the loader finish reading from disk without running its main-looper callbacks. So the wait helper polls taskQueue and tnum through reflection. It gives up after 100 rounds of 20 ms, asserts the queue is empty, and sleeps a further 100 ms. It never idles the looper. The test then draws and waits, drags from 700 to 200, waits again, and drags back from 200 to 700. Only then does it idle the looper. The cached tile in mapar[0][0] must still be there and drawn at (0.0,0.0).

Reading tnum is a small trap. The loader and the UI thread both update it, so it has to become an AtomicInteger. The queue clear also needs to be synchronized on the runnable. The cache map has to become synchronized, and isRunning volatile. I read tnum as a Number, which works for both a boxed int and an AtomicInteger. The helper then does not depend on the field's exact type. Reading private fields by reflection is crude, but the view offers no accessors, and I prefer that to adding test-only API.

For the floor switch, I turn the road on and write an 8-pixel road.png. Then I wait until the first tile draws at (0.0,192.0) and note the width of mYbitmap. Next I write a 16-pixel tile and a 16-pixel road under the second floor's directory. I call setDegree(2) and drawmap, and wait until tile [0][0] is 16 wide. The road bitmap must then be twice the earlier width. That shows both the tiles and the road came from the new floor. It relies on degree 2 mapping to the "second" directory, which it probably does given t.xml. Checking width, not identity, keeps the test clear of the decode options.

With storage unmounted, getSDPath gives null and no map config is ever set. The tile sizes are then zero. The current first-draw branch sizes the grid as soon as the view has a width and height, and it would divide by or loop over nothing useful. Road drawing also passes mYbitmap straight to drawBitmap, even when decoding failed. So onDraw has to skip grid setup unless PIC_W and PIC_H are above 1, and it has to skip a null road bitmap. The test asserts that sdpath is null, that measure and layout succeed, and that the drawing contains no "Bitmap at".

What the tests must pin down is the observable outcome. That means the right tile in the grid and on the canvas after a late delivery, the new floor's tile and road sizes after a switch, and a bitmap-free draw without storage. The exact timing or order of the loader's work is not part of that.